The MTN screen's code has confusing local names. The search setup in the options menu stores the search service in a variable misspelled `searchManger`. Several list items dial a plain short number directly: self service, voice mail, customer care, the 024 line and the 1355 entry. In each of these, the encoded number is held in a variable called `encodedHash`, even though no hash is involved. These names mislead anyone reading or extending the dialling logic. They should describe what they hold, and the names should match the other network screens that are being tidied the same way. Behaviour must not change.

In the options menu setup, the activity gets the search service with getSystemService(Context.SEARCH_SERVICE) and stores it in a local named searchManger. The name appears once more, in the setSearchableInfo call. In the item click handling, positions 9, 11, 19, 21 and 22 each build an ACTION_CALL intent from "tel:" plus Uri.encode of a plain number: "1355", "1333", "555", "100" and "024-4300-000". The result goes into a local called encodedHash. The comment at position 9 says these bypass call() precisely so that no trailing hash is added. That makes the variable name actively misleading, because a reader could assume a "#" is part of the URI.

The fix is purely a rename. searchManger becomes searchManager, and every encodedHash becomes encodedNumber. The Vodafone screen's equivalent locals are moving to the same encodedNumber name, so the MTN screen should match. I considered pulling the repeated dial-a-plain-number blocks into a shared helper, since the same five-line pattern repeats across positions. That would change structure and exception flow in several places at once, though, and the goal here is readability with zero behavioural risk. I'll keep each block as it is and change only the identifiers.

Edge cases are limited to scoping. Each encodedHash is declared inside its own else-if branch, so renaming one cannot collide with another. Still, I need to rename both the declaration and the use in Uri.parse in every branch, or the code won't compile. searchManger is local to the menu method, with its declaration and single use together, so both must change. The strings passed to Uri.encode and the "tel:" prefix stay exactly as they are. So does the hyphenated 024-4300-000, which the existing comment says is dialled with its dashes kept. The SecurityException handling around startActivity is untouched.

Nothing outside this file depends on these locals, so no other code needs to change for this file. The sibling activities are getting parallel cleanups on their own terms. I should also search the file for any other leftover encodedHash or searchManger occurrences in branches I haven't touched. A missed one would either fail to compile or keep the inconsistent naming.

There's no behavioural change to test. The practical check is that the project compiles and that each affected item still dials the same number. A useful instrumented or unit-level assertion would capture the intent data for positions 9, 11, 19, 21 and 22 and check that each URI is "tel:" followed by the unchanged number, with no "#" appended. A separate check should confirm the search view still receives its searchable info from the activity's component name.